The paging test for long folders fills Ann's seeded "Projects" folder with forty extra scans. Its expected count, first row and last row therefore depend on what that folder already holds, including "2024" and "salaries.xlsx". Other tests now open and check "Projects" directly, so any change to that seed data would break this test for reasons unrelated to paging. The test should build its own folder with known contents. It should still show that a long folder arrives in pages, is kept on the device, and is read back in the saved sort order.

Right now the helper `projects()` builds a `FolderDataObtainer` for folder 1 in the personal space. The test adds forty `scan-NN.pdf` files there with rising sizes, sorts by size descending, loads, and expects 43 rows. It expects the first row to be "2024" and row 42 to be "salaries.xlsx". Those three extra rows and both endpoint names come from the seeded "Projects" fixture, not from anything the test sets up. Other tests rely on that folder as browsing and menu fixture data: they expect "2024" at the top of "Projects" and folder id 1 for its activity intent. That makes it a poor thing for a paging test to assume about.

My plan is to give the test its own folder. I create "Scans" as folder 900 under parent 0, with one subfolder "Old" and one small file "index.txt" of size 10. The forty scans go into 900, and I rename the helper to `scans()`, pointing at 900. The expectations then follow from this setup alone. There are 42 rows. "Old" comes first because folders sort ahead of files. "scan-40.pdf" is next as the largest file. "index.txt" is last at index 41 as the smallest. The subfolder keeps the folders-first rule covered, and the tiny file pins down the bottom end. I need to check that `FolderTestSupport.addFolder` exists with that signature and that parent 0 means the top of the personal space. Ids 900, 901, 902 and 501–540 must not clash with seeded items.

The second half of the test still matters. `loadData(true, false)` has to read back from the device in the same saved order. Only the folder id changes there, so those assertions should hold unchanged against folder 900.